The activity screens name the Intent they build to start another screen inconsistently. In this activity it is called `showcase`, a name that means nothing for a plain navigation intent. Other activities use `aboutus_intt` or `about`, even when the target is Contact, Team or Legal. Reading and reviewing the long navigation handlers is harder than it should be, because the names suggest a purpose the code does not have. The intent local should have one plain, neutral name in every such handler. Behaviour must not change at all: same targets, same extras, same branches.

In this activity, every place that opens another screen, apart from the SalesActivity path, builds a local Intent called `showcase`. The button click handler starts PurchaseActivity with a "language" extra, and it does this the same way in its English, hindi and fallback branches. The drawer handler `onNavigationItemSelected` compares the item title against English, Oriya, Hindi and Assamese strings. Each match starts AboutUsActivity, ContactActivity, AllTeamActivity, CitationActivity, PrivaceActivity or LegalActivity. Two paths in the crop-sale flow write "crop_sale" = "sales" to the shared preferences and then start OTP with "keyid" "200" and "language". Every one of these uses `showcase`, and nothing is being showcased in any of them.

The name is only misleading, not broken. A reader who meets `showcase` in the OTP path may wonder whether it is tied to some showcase or tutorial feature, and it is not. In SubSubCategoey the local is `aboutus_intt` even in the Contact and Legal branches. In PurchaseSearch it is `about` for every target. These are the same idiom under three names, so I want one name everywhere. I am choosing `intent` because it says only what the object is.

I considered folding these repetitive blocks into a helper that takes a target class. I also considered merging the three identical branches in the click handler, since the comment there already notes that every branch does the same thing. Either would reduce noise, but either also changes the structure of the code, and the point here is a rename a reviewer can check at a glance. I keep the branching, the `this.getApplicationContext()` versus `getApplicationContext()` calls, and the `this.startActivity` calls exactly as they are. The `salescrop` local that starts SalesActivity has a specific, meaningful name, so I leave it as is.

The edge case to watch is the title literals. The comment says each literal must match its entry in the title arrays character for character, including the trailing spaces on two Assamese entries: "Citation " and the privacy-policy string. My edits touch only the lines that declare and use the Intent inside each branch, so those literals and every existing comparison stay byte-for-byte the same. I also need to make sure no branch already declares another variable named `intent` that the rename would clash with. Each local is scoped to its own block, so the same name can repeat across branches without conflict. The drawer still closes after every selection, matched or not.

Other activities need the same treatment for the convention to mean anything. SubSubCategoey's `aboutus_intt` and PurchaseSearch's `about` also become `intent`, in the same branch-by-branch way, with their title strings untouched. There are probably more activities with their own drawer handlers carrying yet another name. Those still need a look so the sweep is complete rather than partial.

Because nothing observable should change, a test should pin the routing, not the names. For each title in the English, Oriya, Hindi and Assamese arrays, selecting it in the drawer should launch the same activity class as before, and the drawer should close. The purchase button should launch PurchaseActivity with "language" set to the current language in all three branches. Both crop-sale paths should launch OTP with "keyid" "200" and the language extra, after writing "crop_sale" = "sales". If an instrumentation test with intent capture exists, running it before and after is the right check. Otherwise, a clean compile plus a manual pass through the drawer in each language covers it.